The champion detail binding class hard-codes its data-binding variable id as the literal 1, both when matching the id in setVariable and when calling notifyPropertyChanged. It also writes the invalidateAll dirty mask in decimal while every other mask is hex. If the generated BR ids are renumbered, the literals silently stop matching, so setVariable would reject the view model. Ids should come from the BR class, and masks should read consistently.

Right now setVariable compares variableId against the literal 1, and setChampionDetailViewModel passes the same 1 to notifyPropertyChanged. That only works while BR happens to assign championDetailViewModel the value 1. Once another binding variable is added and the BR numbering shifts, setVariable returns false for the real view model id, and the property notifications go out under the wrong id. No compile error would catch it. Using BR.championDetailViewModel ties both places to the generated constant. The team-builder binding gets the same treatment at the same time, including BR._all in its field callbacks. I also need to check that BR is imported in this file the way it is there, since the import lines here still need a look.

invalidateAll sets mDirtyFlags to 16384L, which is 0x4000L. The comment already explains it as bit 14, and setChampionDetailViewModel ORs in 0x2000L, so writing the value in hex is just easier to read. The value does not change. A test should check that setVariable(BR.championDetailViewModel, vm) returns true and stores the model, that any other id returns false, and that a listener hears notifyPropertyChanged with BR.championDetailViewModel.